When a player closes a rewarded video before it finishes, the game never hears about it. It gets no close event that says the video did not end, so it cannot tell "skipped" from "still playing". Games need a close event with isEnded false in that case, so they can withhold the reward and resume play.

Right now RewardedAdListener sends "isEnded" true only from onStimulateSuccess, when the reward is earned. The dismissal path decrements MGCSharedModel.leftVideoTimes, clears owner.clickReported, and posts an AdDismissedTask. That task probably emits the close notification, but on a skip nothing carries isEnded false. I plan a boolean field, set in onStimulateSuccess. In the dismissal path, if it is unset, I notify "onAppRewardedVideoAdClose" with isEnded false through owner.notifyServiceSubscribeHandlerInUi. Then I reset the flag so the next ad starts clean. A flag is simpler than inferring completion from the dismiss task's arguments, and it keys off the one callback that really means "rewarded".

The edge case is a full watch. There the earlier true notification must stay the final word, so the false event must not fire, and the flag guards that. Tests should pin down two cases. A close before the end leaves the last JS carrying isEnded false. A completed video followed by close still shows isEnded true.